When a scan finishes, ScanActivity opens the old NDF screen from the patients module. Scan results should now open the NDF list screen in the "my" module instead, so users land on the current NDF list rather than the old patient-side view.

Today go2NDFActivity reuses the incoming intent, retargets it with setClass to NDFActivity in the patients package, starts it and finishes ScanActivity. The wanted destination is NdfListActivity in the my.activity package, alongside the NdfSelectActivity this file already imports. Keeping the getIntent().setClass pattern is the least disruptive option, because whatever extras the caller put on the intent travel on unchanged. The alternative of building a fresh Intent would mean working out which extras matter, and I'd rather not guess.

The risk is that NdfListActivity probably expects certain extras, and they may not line up with what NDFActivity read. That still needs a look. So does whether NdfListActivity is declared in the manifest. The NDFActivity import goes away once nothing here uses it. A test should confirm that after a scan the started intent targets NdfListActivity, carries the original extras, and that ScanActivity finishes.